Search queries are never spell-corrected. The use case has no spelling-correction provider wired in by default, so it always returns the typed query. Stores that have SearchSpring enabled should get SearchSpring's corrected query, and stores without it should keep the query as typed.

Right now GetSpellCorrectedSearchQueryUseCase takes an optional SpellingCorrectionDataSourceInterface that defaults to null. When it is null, it falls back to the original query, so in practice no correction ever happens. SearchSpring support now exists: a SearchSpringSpellingCorrectionDataSource reads `query.corrected` from a one-result search, and its isEnabled() checks whether the store's integration is enabled. I want the use case to depend on a SpellingCorrectionRepository that has a default constructor. The repository can then decide which source applies and hand back either the corrected query or the original one. That keeps the use case free of integration checks, and it stops callers from having to pass a data source around.

The repository probably needs a getSpellCorrectedSearchQuery(String): String. It should return the input unchanged when SearchSpring is not enabled, when the call fails (the data source already swallows errors and returns null), or when `corrected` is null. I should check whether a blank `corrected` string also needs to fall back to the input. Tests should cover three cases with a fake repository or data source: a corrected term is returned, a null result gives back the original, and the disabled case gives back the original. The class comment should name SearchSpring as the provider.